Encrypting a vault into the SQLite store writes each entry's four alphabet values into the wrong columns, so an entry's lower-case letters end up in the symbol column and so on, and the entry comes back wrong after a restore. Copying the scrambler key also goes wrong when the key row holds the key as "0x…" text rather than raw bytes. Failing to open the SQLite connection is only printed, so the caller later hits a NullPointerException instead of a proper database error. I want each alphabet kept in its own column, the key copied correctly, and connection failures reported to the caller.

This store copies every password row across with a prepared insert. The insert lists columns 6..9 as symbol, digit, upper, lower, but the values bound to those positions are lower, upper, digit, symbol, the order the source table holds them in. As a result lower lands in symbol, symbol in lower, and upper and digit are swapped. The comment even says the values are "written to symbol, digit, upper, lower", which hides the mismatch. The fix is to bind symbol, digit, upper, lower to positions 6..9 so the values follow the insert's column list. I could reorder the column list in the SQL instead, but the same column order is probably used elsewhere, and PasswordDatabase's insertEntry uses it as well, so I'd rather change only the bindings. PasswordDatabase's reader has a matching error: it reads positions 6..9 into the wrong variables. Its reader and this store have to be fixed together.

The scrambler key is read with getBytes("idp") on row idd 1. A key row written by insertCodSecuritateSql stores the key as text of the form 0x followed by hex digits. For that row, getBytes returns the characters of the text instead of the key bytes. I'll read the column with getObject first. If the value is a String, I'll drop the leading "0x" and decode the rest with HexFormat. Any other value still goes through getBytes, so blob-stored keys behave as before. The text path assumes the value starts with 0x. A shorter string would fail on the substring, so the comment should state that assumption. The missing-row case is unchanged: next() returns false and reading idp throws SQLException.

Connection opening catches every exception, prints it, and carries on, so createStatement fails later with a NullPointerException on a null connection. The same catch-and-print pattern appears in the block around line 131. In both places I'll wrap the exception in an SQLException and rethrow it so callers get a real database error. The enclosing methods probably already declare SQLException, but I still need to check that, along with how callers react now that this exception actually reaches them. DbCreator, PasswordDb and H2PasswordStore swallow connection errors the same way and need the same treatment. updateKeysByFootprint in PasswordDatabase should also rethrow.

For tests, one should save a single entry, encrypt the vault, decrypt the restored backup, and select lower, upper, digit, symbol from the SQLite file. It should then assert that each value equals the matching field in the entry form. That check pins down both the insert order and the reader order. A separate check should confirm that a key stored as 0x text is copied as its decoded bytes.